Logon currently swallows a failure to parse the user from the server's response. The stack trace is printed, but logon returns as if it succeeded, and the caller never learns that the user is still disconnected. Logon should fail with an error when the user cannot be read. A failure that affects only the enabled-documents part should stay tolerated. Separately, the export download leaks its input stream, and it also leaks the output file stream whenever the copy throws. Both streams should always be closed, so repeated exports do not leave file handles open.

In the logon path, the response root's "user" and "enabledDocuments" objects are mapped with the ObjectMapper in a single try. A JsonMappingException is only printed. If User fails to map, `user` stays the DisconnectedUser that terminateSession set, and logon returns normally anyway. Callers cannot tell this from success. I want logon to throw in that case but still tolerate an EnabledDocuments failure. After the catch I can check `user.isConnected()`. If the user never got replaced, the first mapping failed, so I throw a plain Exception with "Can not parse server response". If User mapped and only the documents failed, the user is connected and logon returns with the empty enabledDocuments. Checking connection state is simpler than splitting the mapping into two try blocks. It also relies on the User that mapping produces reporting itself as connected, which is probably true but worth confirming. The comment above the block has to say the new behaviour. A test should feed a malformed user object and expect logon to throw. It should also feed a valid user with malformed documents and expect a logged-on user.

In the export method, `entity.getContent()` is never closed. The FileOutputStream is closed only on the happy path, so an IOException from read or write leaks it. The canonical-path check also throws before the output opens, and it too leaves the input open. I'll move the input stream into try-with-resources on the outer try. The output stream gets its own nested try-with-resources around the copy loop, and the trailing `close()` goes. The existing catch clauses stay attached to the outer try, so error handling is unchanged.

The copy loop keeps its `> 0` condition. That condition is right here because the buffer is never empty, so read returns 0 only in a case that cannot happen. The same resource pattern applies to reading the properties asset in ConfigurationParameters, which is probably worth tidying alongside.